The history upgrade check flags a cost account as having vouchers whenever any cost record sub-entry exists for it, whatever its period. Accounts with vouchers only in old periods are wrongly blocked. Only the current period and the period just before it should count.

Right now the query on cal_costrecord_subentity fetches only costaccount. Every returned row adds its account to hasVoucherSet, so an account with a voucher in any historical period is treated as already having vouchers. The filter built earlier is probably not scoped tightly enough by period to prevent this, and the rule we want depends on each account's own current period. That makes a per-account check after the query easier than one shared filter condition.

I'll add period to the selected fields. For each row I look up the account's current period in costAcctCurrentPeriodMap. The account goes into hasVoucherSet only if the row's period equals that current period, or equals the previous period taken from currentToPrevPeriodMap. If an account has no current-period entry, it is skipped. getLong returns primitives, so I compare the current period as a number rather than by object identity, and I compare the previous period by value. Tests should cover three cases for an account: a voucher only in an older period, which must not be flagged; a voucher in the current period, which must be flagged; and a voucher in the previous period, which must be flagged.